The smooth-streaming chunk iterator is still written against unclear short-named types such as ia.b_2 and qa.b_2, with fields like k, o and c. It cannot work with the media3 SsManifest stream elements or the chunk stream machinery that the media period now uses. It should iterate over a stream element's chunks through the media3 chunk iterator contract, so that chunk start and end times come out correctly.

Today TimelineIndex extends ia.b_2 and holds a qa.b_2. It passes the first index and period.k - 1 as the bounds. It reads start times from the array period.o at the current index c, after a bounds check a(), and gets the end from that start plus period.b(c). The names are unclear, but the mapping looks direct. The k field is the chunk count, o holds the start times, b gives the duration, and the base class is an index-bounded chunk iterator. MediaPeriod and its test already move to androidx.media3 types, so this class has to follow. I want to subclass BaseMediaChunkIterator and take an SsManifest.StreamElement. The upper bound becomes chunkCount - 1. I override getChunkStartTimeUs with checkInBounds() and getStartTimeUs(getCurrentIndex()), and getChunkEndTimeUs with that start plus getChunkDurationUs at the same index. I use the accessors instead of reaching into raw arrays.

The media3 base class also requires getDataSpec. Nothing here has a URI or request to build, since the request probably comes from the chunk source, so I throw UnsupportedOperationException. The end time for the last chunk relies on the element's duration handling. A test should use a stream element with chunks at 0, 1 and 2.5 s and a last duration of 500 at timescale 1000. It should check the start and end microseconds for each index, and that reads outside the bounds fail.